The weather lookup mangles city names that contain "市" anywhere other than at the end. When the city value is invalid or empty, the screen also stays stuck on the loading state with no search icon. Names should only lose a trailing "市", and an invalid city should restore the normal idle view.

Right now the method hides ivSearch, and the loading indicator is probably already showing at this point. If StringUtil.isValid(city) passes, it checks city.contains("市") and then chops off the last character. That trimming is meant for names like "深圳市". But a name with "市" in the middle gets its final character removed even when that character isn't "市", so the wrong name goes to apiManager.getCurrWeather. Switching to endsWith("市") makes the condition match what the substring actually removes. A name that is just "市" would become empty, which still needs a look.

The second problem is the invalid-city path. It has no else branch, so nothing undoes the UI state set at the top. I'll add an else that hides loading and shows ivSearch again, so the user can retry. Tests should cover three cases: "深圳市" becomes "深圳", a name containing "市" mid-string is left intact, and an invalid city leaves loading gone and ivSearch visible.